The startup test for the My BTTs tab only checks that the launcher image is gone after scanning. It never checks that the launcher image was actually displayed when the app opened. The test should cover both halves of the startup sequence so that a regression where the splash never appears gets caught.

Right now the shared test base class, AppTest, builds MainActivity with Robolectric in startApp. It then idles in 100 ms steps, up to 100 times, until the service reports scanning, and only after that do the fake devices advertise. By the time any test body runs, the state right after setup is already gone. That is why startShowsMyBttsTab can only assert that launcherImageRL is GONE after waitScan. It cannot tell "shown, then hidden" apart from "never shown".

I'll capture launcherImageRL.isShown() right after setup().get(), before any idling, and keep it in a protected field, launcherShownAtStart. That means I don't have to restructure the @Before or build the activity separately inside one test. The test in DevicesTest then asserts that the field is true before it waits for the scan. I use isShown() instead of raw visibility because it also accounts for the parent views being visible.